In the mail search screen, the list can get stuck in a loading state. The pull-to-refresh header can keep spinning. The "loading" footer can stay visible. Scrolling to the bottom can fire duplicate page loads, or stop loading any more pages for good. This happens after the server returns an error, when the request fails, when the response cannot be parsed, or when there is no more data. Every outcome should end loading cleanly.

Today the scroll listener checks `!loading` before calling `loadMails(2)`, but it never sets the flag itself. While a request is in flight, more scroll events at the last row can start more loads. In the success branch where the footer shows "already loaded", `hasMore` is set to true. That looks wrong, because it tells the scroll listener to keep paging. In that path, `onRefreshComplete()` runs only inside that inner block, not for the other success outcomes. A non-zero retcode only shows a toast. `onFailure` shows a toast and the empty state. A `JSONException` is swallowed. In all three of those paths `loading` stays true and the refresh header keeps spinning, so no further page loads can start.

I'll set `loading = true` at the moment the scroll listener triggers a load. I'll set `hasMore = false` when everything is loaded, and call `onRefreshComplete()` unconditionally at the end of the success handling. The retcode-error and failure paths will complete the refresh, clear `loading` and hide the footer. The JSON catch will at least clear `loading`. Setting the flag at the call site rather than inside `loadMails` keeps the other callers unchanged. I haven't checked whether `loadMails` sets it too, so that still needs a look. A test should pin four things: a single fetch per bottom-reach while a request is pending, paging resumes after an error or failure, the header stops spinning after every response, and no further fetch happens once all data is loaded.